FeedbackViewModel is hard to read and hard to build against because its imports and calls use short, unclear names: w_2 for the observable holder, util.func.Unit, up.Function1, vp.Intrinsics with a method called f, and an instance-based ServiceLocator lookup. The other view models in the app are being moved to the real AndroidX and Kotlin runtime names, and this one should match them. Behaviour must stay exactly the same: the same parameter null checks with the same names, the same log path creation, the same service lookup and the same result posting.

FeedbackViewModel keeps a writable holder, feedbackSent, typed as w_2<Boolean>. It exposes that holder read-only as feedbackSentData, and the static accessor getFeedbackSent also returns w_2. The constructor and submitFeedback check their parameters with Intrinsics.f, passing "application", "content" and "contact". submitFeedback creates an xlog path first, then fetches IMeApiService through ServiceLocator.instance.get, and does nothing further when the lookup returns null. None of these odd names say what they are. The sibling view models (MomentPostViewModel, ReportViewModel, CallingViewModel) are moving to MutableLiveData, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should use the same vocabulary.

The change is a rename only. w_2 becomes androidx.lifecycle.MutableLiveData on the field, its initializer and the accessor's return type. Intrinsics.f becomes checkNotNullParameter, and the string names passed to it stay as they are, so any null-argument messages are unchanged. Unit, Function1 and DefaultConstructorMarker move to their kotlin packages. The service lookup becomes the static ServiceLocator.get. The sibling files import service.ServiceLocator, which suggests the static form is the one in use. I still need to confirm that service.ServiceLocator really offers a static get with the same null-on-miss behaviour, because the silent drop when no service is registered relies on it. Callers of getFeedbackSent that stored the result as w_2 also need a look.

I am not fixing the silent drop when no service is found, and I am not moving xlog path creation; those are behaviour questions for another change. A test should check three things. Passing null for content or contact should fail, naming that parameter. A successful submit should post to feedbackSentData. With no IMeApiService registered, nothing should be posted.